In the visit statistics screen, after searching a closed date range, reopening the search and picking only a new start date should count visits from that day on, with the end field left blank. The statistics must reflect that open-ended range, and this needs regression coverage.

VisitStatisticsTest already covers searching with both a start and an end day and drilling into a department. It does not cover a second search in which the user opens the search again from the home page's iv_search, sets only tv_start_time, and leaves tv_end_time empty. The risk is that the earlier range carries over: the end field might keep its old value, or the request might still send the old end day. If so, the totals would stay tied to the first search. I only change this test file, so I am pinning behaviour here rather than editing the fragment.

The test first searches a single day two days back and waits until "深圳销售部" shows "1人已拜访 共计1次", which proves the first range was applied. Next it reopens the search and chooses today as the start. It asserts the end TextView is an empty string. After tapping done, it waits for "销售一部" to show "2人已拜访 共计2次" and checks that "深圳销售部" has dropped to zero. That drop is the key check, because it shows the old day is no longer counted.